The calendar screen rebuilds the month's day grid every time it is redrawn, including when it first opens and again when the holiday list arrives from the server, even though the month has not changed. The days should be recomputed only when the user moves to the previous or next month, while the other cases just redraw.

Today refreshCalendar() does everything at once. It calls cal_adapter.refreshDays(), notifies the adapter, sets textViewMonth to the "MMMM yyyy" form of cal_month, and shows that month's holidays. It runs at startup, on the imgPrev and imgNext clicks, and in the success path of callCalendar() once the holidays are added to CalendarCollection.date_collection_arr. Only the two clicks actually change cal_month. At startup the adapter probably already built its days from the same cal_month, and after the network reply only the holiday markers are new. So recomputing the days there is redundant work, and it may disturb whatever state refreshDays() resets. That second part still needs a check in the adapter.

Rather than adding a flag parameter, I'll split the responsibilities. A showMonth() method keeps the notify, title and holiday display. The prev and next handlers call refreshDays() themselves, right after changing cal_month and before showMonth(). Startup and the network callback call only showMonth(). One thing to confirm is that the adapter's constructor really fills the days for the initial month; otherwise the first screen would be empty. A test should check that navigating months still updates the grid and the title. It should also check that loading the holidays marks them without the grid being rebuilt.